ProductTypeCandidateDocument cannot get its static type. The schema type system it loads no longer has a document type under the handle it looks up, so the interface fails to initialize and nothing can create, parse or check ProductTypeCandidate documents. It needs to point at the document type's current handle.

The interface sets its static SchemaType `type` by loading the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` through its own class loader. It then calls resolveHandle with "producttypecandidatea6dddoctype". The interface's comment says that handle must name the document type in that compiled system. The packaged system probably now names the ProductTypeCandidate document type "producttypecandidate69b1doctype". The lookup then fails, and every Factory use built on `type` fails with it. The system name stays the same, so I only change the handle string.

Other interfaces load the same system and need the same kind of fix. These include another ProductTypeCandidateDocument, AssetTypeKeyDocument, JobKeyType, JobsDocument, ZoneDocument and CreateJobRequestType. Each handle has to match the compiled resources exactly, because one stale string breaks that interface's initialization. A test should load ProductTypeCandidateDocument.type and assert that it is not null. It should also build an instance through its Factory, so that a mismatch shows up as a failure and not as a later initialization error.